The table header schemas configure the same TableHeaderDescriptor, but they name its layout parameters differently. A fixed column size is called `width` in some schemas and `fixedWidthPercentage` in others. Header alignment is called `textAlignment` in some and `horizontalAlignment` in others. Sorting is `sorting` in one schema and `sortingType` in others. The result is confusing and error-prone: a developer moving between the odds, probability, all-rounds and playoff tables has to relearn which name applies. The descriptor should offer one consistent vocabulary for column sizing and alignment, and every schema should use it, with no change to how headers look or sort.

In this schema, each TableHeaderDescriptor sets its column size through `width`, mostly `ColumnWidths.pos`. The player column uses `ColumnWidths.player`. The dynamically built odds column uses a conditional: 120.dp when `fixLeaderLabel` is true, otherwise `ColumnWidths.odds`. Centered headers such as tot, thru, round and r1 through r4 pass `textAlignment = Alignment.CenterHorizontally`. The weighted variants `totWeighted` and `thruWeighted` pass `weight` plus `textAlignment`. Elsewhere the same concepts go by different names. The all-rounds schema uses `horizontalAlignment` and `fixedWidthPercentage`. The playoff shot-details schema uses `horizontalAlignment` and `sorting`. The probability schema uses `textAlignment` and `width`, as this one does.

The root problem is naming drift on the descriptor's sizing and alignment parameters. Nothing here is a behavioural bug, but it makes the schemas inconsistent and harder to review. It also invites mistakes, because a reader can't tell whether `fixedWidthPercentage` and `width` mean different things.

The names I'm settling on are `fixedWidth` for the fixed size and `alignment` for horizontal placement of the header content. `alignment` is better than `textAlignment` because some headers carry an image rather than text, such as the movement column with an empty label and `ic_movement`. `fixedWidth` contrasts clearly with `weight`, which stays as the flexible option. I considered keeping the old names as deprecated aliases. Every caller is in-project, though, so a clean rename is simpler and avoids two names existing for one thing.

In this file the change is mechanical. Every `width =` becomes `fixedWidth =` and every `textAlignment =` becomes `alignment =`. The values stay the same, including the `fixLeaderLabel` branch, and the `weight`, `modifier`, `a11yLabel` and `sorterType` arguments are left untouched. The weighted descriptors keep `weight` and only get the alignment rename. The other schemas need the matching rename. In the playoff schema, `sorting` also becomes `sortingType`. The all-rounds schema passes `ColumnWeights` values into what was `fixedWidthPercentage`, and those will now go into `fixedWidth`. That deserves a careful look at the descriptor's parameter type, so that a weight fraction isn't mistaken for a dp size. The descriptor itself and whatever composable reads these properties also have to change.

The schemas call the descriptor with different argument names across files: `label`/`header`, `a11yLabel`/`labelA11y`/`explanationText`, and `sorterType`/`sortingType`/`leaderboardSorting`. Those are probably separate descriptor types or overloads in different modules. I'll confirm which declarations each schema resolves to, and keep the sizing and alignment names consistent across all of them. One edge case is a descriptor that sets neither `fixedWidth` nor `weight`. Its default behaviour should remain whatever it is now. Another is a descriptor that sets both, whose precedence I shouldn't silently alter.

For tests, I'd pin down that each header still reports the same fixed width, weight and alignment as before. In particular, the odds column should resolve to 120.dp when `fixLeaderLabel` is true and to `ColumnWidths.odds` otherwise. Centered headers should still be centered horizontally. A screenshot or layout-bounds test of the odds and probability tables would catch any accidental change in column sizing.